In the doorbell player, when the camera's audio input codec ID differs from the expected audio format, the mismatch is logged but never fixed. The codec should end up matching the wanted format, so that audio from this channel plays correctly.

Inside the branch that runs when audioFormat differs from mCamera.TK_getAudioInputCodecId(mSelectedChannel), the code reads the camera's current codec ID again. It then passes that same value back to TK_setAudioInputCodecId whenever it is zero or more. That sets the codec to what it already is, so the mismatch we just detected survives and audio keeps the wrong codec. The value that should be pushed is audioFormat itself.

I'll take codeId from audioFormat and keep the call to TK_setAudioInputCodecId. I'll also tighten the guard from >= 0 to > 0. Zero probably means an unset or unknown format, and writing it would clear a valid codec rather than fix one. Anything zero or below is left as it is, and the log line stays unchanged. A test should check that a mismatched positive audioFormat is what gets set on the channel. It should also check that a zero audioFormat causes no set call.